Screens call the home and multipart API helpers with bare integer codes such as 20 or 3, and they start camera and gallery intents with 102 and 103. Nobody can tell which endpoint or request a number means, and a typo quietly hits the wrong API. Every call site should name its endpoint or request code.

In this fragment, getAllCastes calls HomeApis(...).execute(20, ...) and the family save calls MultipartApi(...).execute(3, ...). The same 20 shows up for castes in the preference fragment and in FilterActivity. Elsewhere 26, 35, 47, 24 and 33 pick other HomeApis endpoints, and 2 and 4 pick MultipartApi ones. What each number does is probably decided by a switch inside those helpers, so a caller only finds out by reading it. I want named constants to live on the helper classes themselves, for example HomeApis.ALLCASTES and MultipartApi.SAVE_FAMILY. That keeps each code next to the code that dispatches on it. Camera and gallery request codes are an app-level concern, so they go in AppConstants.

The constant values must equal the old literals, or calls would reach different endpoints. The request-code constants need not be compile-time constants, even though onActivityResult uses them as when branches. Every call site needs updating, including files I still have to check. A test should confirm that each named constant equals its former integer.